When a service deployment descriptor file is read, the file handle stays open after parsing, whether parsing succeeds or fails. Repeated reads can leak file handles and may keep the descriptor file locked. The reader should always be released once reading finishes.

In readDescriptor, a FileReader named fr is opened on the descriptor file and then used to parse the document into a DeploymentDescriptor. On any exception, a catch block wraps it in a VgnSOAPException carrying the ERR_DD_READ message. Nothing ever closes fr. On the normal path the reader stays open until garbage collection, and when parsing throws, the handle leaks in the same way. Over many deployments or directory scans this probably exhausts descriptors or keeps files locked on some platforms.

I'll add a finally block to the existing try/catch that closes the reader. Closing only at the end of the try would still miss the exception path. For the finally block to compile, fr needs to start as null so the compiler sees it definitely assigned. The null check also covers the case where constructing the FileReader itself fails. An IOException from close should be swallowed so it can't hide the real VgnSOAPException or a successful result, and that needs a java.io.IOException import. A test should read both a valid and a malformed descriptor. Afterwards the file should be deletable or show no open handle, and the malformed case should still raise ERR_DD_READ.